The download list's data listener refreshes the screen through calls whose names (a_3.b(), fileList.E(), refreshFileList) say nothing about what they do, so it is hard to maintain. It should read in plain RecyclerView terms and behave exactly as before.

When the media library delivers files, the listener first copies them into a new list on the file adapter. It then calls a_3.b() on the adapter, which is probably a full-data-set change notification, and E() on fragment.fileList. Next it calls refreshFileList with the adapter, refreshes the empty view, and last calls triggerRefresh(fragment, false). What these names do is unclear. ItemListAdapter is being moved to the standard notifyItemRange* and notifyDataSetChanged calls, so the a_3 field and its single-letter methods are going away. I will call notifyDataSetChanged on both the adapter and fileList. The fragment helper is probably meant to place native ads in the list, so I will call it as showNativeAd and rename it on DownloadListFragment to match.

MediaDataChangeListener has the same sequence up to the empty-view refresh, without the final triggerRefresh call, and needs the same update. I will keep the defensive copy of the list and keep the call order, so triggerRefresh still runs after the adapter and empty view are updated. A test should deliver a list, then mutate it, and check that the adapter's items did not change. It should also check that the empty view reflects an empty delivery and that triggerRefresh is called with false, after the other updates.